Switching a StateLayout between its empty and content states is written in several ways across the screens. Some call an unclearly named method with a state constant from one of two packages, others a static helper. I want one readable way to do it in the recycle bin, recent and search screens, with the same behaviour.

Right now the recycle-bin loader toggles its StateLayout in two unrelated ways. For an empty list it calls stateLayout.i(LayoutState.EMPTY, null), and for a non-empty one it calls the static StateLayout.g(stateLayout). Both names are unclear, and the empty state needs an import of LayoutState from n7. Other screens use StateType.EMPTY from a separate state package for the same job. At a call site nobody can tell that i means "show state" or that g means "show content". I want to replace both forms with showEmpty() and showContent() on the layout instance, which read as what they do. I'd also like to drop the enum imports instead of creating another constant.

The rest of the logic stays as it is. k_2.V still binds the list to the recycler view in both branches, and sendTag("update_document_fragment") still fires when notesChanged is set. The same swap is needed in RecentUI, SearchUI, SearchCoroutine and UpdateArticleListAction. I also need to check that showEmpty and showContent exist on StateLayout, and that they act exactly like i(EMPTY, null) and g, including what the null argument meant. A test should check that an empty list shows the empty view and a non-empty list shows the content.